AuthorizationRequest's verification-type property is misspelled ("veirfy") in its field, getter and setter. Anyone calling the public API must use the typo, and it is confusing to read and search for. The property should be spelled correctly everywhere it is used.

AuthorizationRequest holds an IdentityType field that defaults to IdentityType.NONE. Both it and its public getter and setter are spelled "Veirfy". TWMSession sets it in two places. One is when an expired Facebook token should be renewed through Facebook. The other is when the requested identity type is assigned before the phone entry activity starts. LoginActivity reads it to decide whether to open the web dialog, and it also logs the name. I am renaming the field and accessors to verifyType, getVerifyType and setVerifyType. I am not adding a deprecated alias, because the typo would then stay in the API.

Because the accessors are public, every caller must change together, or the build breaks. That covers TWMSession and LoginActivity, and any other caller in the project still needs a search. The class is Serializable, so renaming a field can affect previously serialized instances, and that deserves a check. While I am in LoginActivity, the setToken calls pass a literal -1 that equals Activity.RESULT_OK. I am replacing it with the constant for readability, and the behaviour stays the same. A test should confirm that the default is NONE and that the setter round-trips through the getter.